The captcha verification dialog loads its slider template image through Glide, but the code calls Glide by short, meaningless names. Examples are `cc.h_2` for the options object, `.d()`, `.G0()`, `.y0()` and `.w0()` for the builder steps, and `c`/`d` for the listener callbacks. Nobody can tell what the load does, such as whether caching is disabled or when the template view is revealed. Other Glide call sites across the app are being moved to Glide's public API names. This dialog should read the same way and behave exactly as it does now.

The template-loading method in ICodeVerificationDialog first sets the background through imgTxtLayout.setImgBg. It then builds a `cc.a_2<cc.h_2>` options object and calls `f(nb.j_2.b)` on it. After that it chains `.d().G0(templates.get(0)).a(requestOptions).y0(listener).w0(imageTemplateLeft)`. The listener implements `g_2<Bitmap>` with callbacks `c` and `d`, typed with `dc.h_2`, `kb.a_2` and `q_2`. Going by the comment and the pattern in the sibling files, these map to asBitmap, load, apply, listener and into. The options are RequestOptions with a disk cache strategy of NONE. The callbacks are onResourceReady and onLoadFailed, with Target, DataSource and GlideException as their types. The problem is not wrong behaviour. The problem is that nobody can read or safely edit this code.

I'll keep the declared type as BaseRequestOptions<RequestOptions> with a separate diskCacheStrategy call, rather than switching to a fluent chain. That mirrors how the other call sites are being converted and keeps the change a pure rename. I'm using fully-qualified names inline for the options and Target types, as the sibling activity does. The imports for `cc.g_2` and `nb.q_2` become RequestListener and GlideException. Both callbacks must keep returning false, so Glide still sets the bitmap on imageTemplateLeft itself. The body of onResourceReady that reveals the template view stays untouched. The early returns for a null imgTxtLayout or a null activity stay too. Only templates.get(0) is loaded, so the list still needs at least one entry.

Other files, such as CoverLoadListener, SendVideoMainActivity and both GlideImageLoader classes, are changing in step. I should still check any remaining callers in this dialog for leftover short Glide names. A test should show that a captcha with a template list loads the first template as a bitmap into imageTemplateLeft, reveals the template view on success, and does not serve it from disk cache. On failure the dialog should stay intact.